Saving a new motion level pops a "修改成功" toast before the screen closes, and the name field toasts whenever input is cut at the limit. These toasts are noise. The level screen should just close on success, and the name field should just cut the input quietly.

In MotionLevelActivity, the success callback of updateUserInfoLevel calls ToastUtil.toast with App.getInstance() and "修改成功", then finish(). Closing the screen is confirmation enough, so the callback can become just finish(). That leaves App and ToastUtil unused in this file, so their imports go. toastError() stays as it is, because a failure still needs to be reported. In NameLengthFilter the filter still returns the kept subsequence and only drops its toast. The context field then has no use, but I keep the constructor signature so that callers probably need no edits. The class comment needs updating so it no longer mentions a toast.

MotionLevelTest asserts the "修改成功" toast after the click, so that assertion comes out. The test should still check that the screen finishes and that the server's plevel for user 1001 is 2.